The store-data response handler is hard to read because its names are misleading. The listener field is called "engine", even though the constructor also receives a separate engine argument. The parsed reply is called "request", and the store entries are called "stories" and "advertisement", as if copied from a news or ad handler. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

In StoreDataRequest the field holding the RouteCallback is named engine and is set from the listener parameter. The constructor also takes an engine parameter, which it passes to super, so a reader can easily confuse the two. In onResult the incoming DataNode is named request, yet it is the server's reply. The loop builds a StoreList called stories from "store-data" children and names each parsed RetailerInfo advertisement. I'll rename the field to callback, the parameter to reply, the list to results, the enumeration and loop node to storeNodes and storeNode, and the RetailerInfo to retailer. All these names are private, local, or a parameter, so Java callers are not affected. Renaming the onResult parameter does not change its signature or how it overrides the ResponseListener method.

The order of operations stays as it is. resetRequestState is called first, then the "store-data" children are parsed, then setResult is given LogUtil.readIterResult on the reply after the loop, and finally callback.onRouteResult(results, this) is called. The existing comments about clearing the flag and about exceptions becoming an NBException still hold and need no edit. I'll check that no other code in the class still refers to the engine field, for example in the catch block. A test should confirm that a reply with several store-data nodes still produces the same retailers in the same order, with the iteration result set, delivered to the listener.